The transfer-description dialog's confirm callback is named like a generic "input changed" listener. That suggests it fires on every edit, when it really fires once, with the typed text, on confirm. Give it a name that says what it does. Every doctor and department picker must still return the transfer description as before.

Right now `showTransferDialog` builds an `InputTransferDescriptionDialog` with type 2 and the department name. It attaches an anonymous `OnInputDialogChangeListener` whose `onConfirm(String)` puts the text under "transferContent" and the detail under "data" in a result Intent. "ChangeListener" wrongly suggests per-keystroke updates. "onConfirm" also says nothing about what is being confirmed. I want the interface to say it delivers a transfer description, and the method to say that input was confirmed. I am keeping the setter name `setOnInputDialogChangeListener` so callers only swap the type and the method they override.

I could keep the old interface as a deprecated alias. The only implementers I know of are this activity, `SelectDoctorActivity`, `SelectDepartmentFragment` and `SelectDoctorFragment`, so a clean rename is simpler. The interface declaration inside the dialog has to change too, and I should search for any other implementers. The Intent payloads and the `finishWithResult` tags (1 for department, 2 for doctor) must stay exactly as they are. A check should confirm that pressing confirm still returns the typed text as "transferContent" from each picker.